The italic test in PaymentCardDetailsViewTest depends on Robolectric's native graphics mode just to read the typeface style. That ties it to native graphics support, which makes it fragile. The test should work under the default legacy graphics and still check that setting italic changes each field's typeface.

The test `italicAloneMakesTheTextItalic` sets `cardStyles` to `italic: true` through the delegate. It then asserts that every edit text's `typeface.isItalic` is true. It only passes because of `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, since, per the existing comment, Robolectric's legacy Typeface keeps no style. Running in native mode adds a heavy, platform-sensitive dependency to one small test. I'd rather drop the annotation and its import and assert something the legacy shadow can still observe.

Under legacy graphics I can't read the italic bit, but I can tell whether the view put a new typeface in place. So I record each field's typeface before setting the property. After setting it, I check by identity (`!==`) that every field now holds a different object, zipping the fields with the saved list. I rename the test to say it is the typeface being rebuilt that is checked. I also add a comment on why the check is weaker than "is italic". The risk is a weaker claim, since any new typeface passes. I accept that in exchange for a test that runs anywhere.